In the question comment list, tapping praise on a comment and then scrolling can update the wrong row. When the server reply arrives after the row's view has been recycled for another comment, that comment shows the praised icon and count. Only the comment that was actually praised should change.

Right now the click listener on holder.commentPriseLl captures both the holder and item. When the praise request comes back, the response handler reads countPraise from the JSON, stores it on item, and then, as long as holder.newcommentGreatCount is non-null, swaps the great and cancel images on that holder. The trouble is that the BaseAdapter recycles views. By the time the response arrives, the holder may have been rebound to a different item, so the UI update lands on a row it does not belong to.

I'll tag commentPriseLl with the current item every time the row is bound. In the callback I'll update views only if getTag() is still that same item, compared by reference. The model update, item.setCountPraise, still always runs, so the recycled row will show the right count when it binds again. The other option is to call notifyDataSetChanged, but that redraws the whole list, which is heavier than needed.

To test: tap praise, scroll so the view is recycled before the reply comes back, and check that no other row changes.